The crash report dialog's button callback receives an untyped result and casts it to Integer, so a host that returns a result of any other type throws ClassCastException. The callback should receive the selected index already typed, with no unchecked cast at the call site.

Right now CrashReportDialog passes an anonymous ResultCallback to the host facade. Its onResult takes an Object and immediately casts it to Integer to get the button index. Nothing enforces that contract, and the inline comment admits the cast throws ClassCastException when the value has another type. The fix I want is to make the type part of the callback's signature. So I switch to a generic OptionCallback<Integer> whose onResult receives an Integer index directly. That moves the type check to compile time instead of a cast at runtime.

The other shape the code suggests is keeping ResultCallback and adding an instanceof guard. That only hides the mismatch. The facade method that shows the dialog probably has to accept OptionCallback<Integer> now, and whoever invokes the callback must supply an Integer. That code still needs a look. A test should confirm the dialog's callback gets an Integer index without any cast failing.